The add/remove-to-cart click handler in the checkup adapter's view holder copies the adapter reference into a redundant local variable and uses that copy everywhere. This makes the toggle logic harder to read than it needs to be. Clean it up so the handler refers to the adapter directly, with cart toggling, listener callbacks and row refresh behaving exactly as before.

Right now, once the handler has resolved `item` from `categories` at `holder.getAbsoluteAdapterPosition()`, it assigns `adapter` to a local `checkupAdapter`. It then uses that alias for `CheckupAdapter.getCartManager`, `CheckupAdapter.getListener` and `notifyItemChanged`. The alias gives nothing: it is taken immediately before use, and nothing between that point and the end of the method reassigns `adapter`. So reading `adapter` directly is equivalent, and one name is easier to follow than two for the same object. I'll still check where `adapter` is declared, probably a field or a captured reference, to confirm it can't change mid-handler. I'm also deliberately not caching the cart manager or listener in new locals. That would be a different restructuring, and the point here is only to drop the alias.

The control flow stays the same. If the cart contains `getServiceId()` the id is removed and `onItemRemoved` fires. Otherwise the id is added and `onItemAdded` fires. Both callbacks still run only when the listener is non-null, and the existing comments about keying by service id and rebinding a single row remain. A test should pin down that clicking toggles membership in both directions, calls the matching listener method, tolerates a null listener, and notifies only the clicked position.